Preference keys for the logged-in user (id, nickname, avatar, login type and the like) are typed as bare string literals across many fragments. A single typo silently reads a default instead of the saved value. I want every read and write to use one shared, named definition of each key, with the stored values unchanged.

In this lecture fragment, the writeBtn visibility check reads the stored user id with the literal "userRunId" and a fallback of "-1". It does this in two places: the scroll listener when scrolling up, and the response handler after is_main_comment is parsed. The button is hidden when the id equals useridTeacher. The same literal is written by the login fragments and read elsewhere, so the key lives in many copies. A mismatch anywhere would fall back to "-1" and show the button to the teacher.

I'll point both checks at a key constant on SpUtils and do the same in the other fragments that read or write these keys. The constant's value must stay exactly "userRunId" so ids already saved still resolve. The same goes for the other keys, such as "userNickname" and the "登录类型" login-type key. The "-1" fallback and the comparison logic stay as they are. A test should save an id under the constant, then check that writeBtn is hidden when the id matches useridTeacher and visible when it doesn't. It should also check that a value saved under the old literal still reads back.